The "我的推荐" screen loses its content, or fails to show it properly, when the activity is recreated after a rotation or process death. The fragment it hosts should return to its container on recreation, as it already does on first launch.

Right now `content()` in TabMineRecommendActivity builds a FrameLayout and gives it an id from `View.generateViewId()`. That id changes every time the view is built. On recreation the FragmentManager restores the fragment and looks for a container with the id it saved earlier. The new FrameLayout has a different id, so the lookup fails: the restored fragment has no view to attach to. Depending on what `onCreate` does when it adds the fragment, the result is probably a crash or a blank or duplicated screen. I still need to check that part.

The fix is to give the container a stable resource id, `R.id.container`, and to import R for it. SetWithDrawPwdActivity uses the same generated-id pattern, so it gets the same fix. I need to confirm that `R.id.container` exists as an id resource. A good test: launch the screen, turn on "don't keep activities" or rotate the device, and check that the fragment comes back in its container.